Several methods in the game map class have names that do not match what they do, and that makes the script interpreter hard to follow. A snow routine is called drawStars. The letterbox opener does not pair with closeLetterbox. The gamble routine is called purchaseRandom. An overload of drawFrame paints a red band. A screen flash is called playAnimation, and showMessage actually opens the equipment menu. Some parameters are named after recipes or messages when they hold a gamble table index or a menu tab. Behaviour must not change, and tests that look for methods by name must keep passing.

Reading the bodies, most of these names describe something other than what the code does. drawStars checks and fills snowReady, so it draws snow. drawLetterbox sets borderHeight to a sixth of viewHeight and redraws, which opens the bars, and its partner is already called closeLetterbox. Both take a parameter named x that is really a mode compared against 2. purchaseRandom has a comment calling it a gamble. It takes 400 gold as a stake and draws from GameState.gambleTable, yet its parameter is called recipeIndex. The two-argument drawFrame(int, Graphics) carries a comment saying it draws random red stripes, and it overloads the real drawFrame(Graphics). That overload is confusing in the sprite-slide code, where both are in play.

The wait helpers are also muddled. playSpriteAnim loops while the sprite has flag 1024, calling move() and redrawing, so it waits for movement to finish. waitSprite loops until animationDone, so it waits for an animation. Opcode 85 calls execOpSkip, which does not skip anything. It clears the view to black and plays a sprite's animation in the centre until it is done, so it plays a sprite on black. playAnimation alternates between black and a mode colour for a number of frames, which is a flash. The battle opcode uses it with 5 frames and the other transition uses it with 7. showMessage only forwards to CharacterPanel.runEquipMenu, so it opens the equipment menu.

I'll name each method after its behaviour: drawSnow, openLetterbox, gamble, drawRedBand, waitSpriteMove, waitSpriteAnimation, playSpriteOnBlack, flashScreen and openEquipMenu. I'll also rename the misleading parameters: x becomes mode, recipeIndex becomes tableIndex, and animIndex becomes spriteIndex. For openEquipMenu, the first argument goes to runEquipMenu in the tab slot, so I'll call it tabIndex. I'm naming the second one unused on the assumption that runEquipMenu ignores it. I still need to confirm that in CharacterPanel, and if it turns out to matter I'll give it a real name. I'm choosing renames over comments because the call sites, such as the opcode switch and the func handlers, are where readers get lost, and only a better name helps there. I'll leave the bodies alone.

Every rename has to reach every caller. Inside this class that covers the effect-flag branch, both letterbox branches in the track runner, opcode 85, the gamble loop, the move and animation handlers, the red-band slide, both flash calls in the transition, the battle opcode and func65. openLetterbox, flashScreen, waitSpriteMove, waitSpriteAnimation, playSpriteOnBlack and openEquipMenu are public, so other classes may call the old names. I need to search the project for them, since the compiler will only catch the ones it actually builds. The battle code may call playAnimation through GameState.currentMap, and that is a likely spot to check.

One catch is that some tests find methods by name as strings. TradeTest calls waitInside("GameMap", "purchaseRandom") to wait until execution is inside the gamble routine. It probably inspects the stack, so the compiler won't flag it, and it has to become "gamble". I'll grep the tests and any reflection helpers for the other old names too.

Nothing here should change behaviour, so the existing tests are the check. The trade test should still stake the gold, award the prize counted from the gamble table, and return to the map with the expected gold. It should also still recognise that execution is inside gamble. It would help if something exercised the letterbox, flash and sprite-wait paths through a script run, so that a missed caller shows up as a failure rather than a silent mismatch.